The database task runner still expects the old callback class and its helper field, so it no longer lines up with the single shared callback that now holds the open helper. Database reads and writes must reach that helper again.

Today the runner imports ActionCallback from w7, casts this.helper.owner to DatabaseOpenHelper, and then calls getReadableDatabase for mode 0 or getWritableDatabase for any other mode. The callback classes are being merged into app.listeners.ActionCallback. In that class the helper reference lives in a field named target, and the init code on the database thread probably assigns the DatabaseOpenHelper there. The runner still points at the old import and the owner field, so it no longer matches. I only change the import and read target in both branches. The mode switch and the cast stay exactly as they are.

A few things still need a look. Other users of the old owner field have to move too. It is unclear whether a task can run before target is set, which would make the cast operate on null. A test should check two things: mode 0 gets the readable database from the helper in target, and any other mode gets the writable one.